DrawingView has doc comments on brushMove, Stroke, touch_up2, touch_up3 and paintSegment that explain how painting works. They are not wanted in this class. Its source should contain only the code, with its behaviour unchanged. The painting behaviour is meant to be pinned down by the Photo Frame tests that drive the crop screen, not by prose in the view.

Today DrawingView carries several Javadoc blocks. One says brushMove is how far above the finger the brush paints, in pixels. One calls Stroke one finger stroke with its points, size and eraser flag. One says touch_up2 ends the stroke in progress. One says touch_up3 repaints from the kept strokes and does nothing before the view has a size, leaving that to onSizeChanged. One says paintSegment stamps overlapping round discs along the line between two points. I am removing these blocks and touching nothing else. The fields, their visibility, the static paths and undonePaths lists, and every method body stay exactly as they are. I could trim or reword the comments instead, but the aim is that the class holds only code. The same ground is better covered by the tests, which paint a stroke and check pixel alpha.

Because this is comment-only, there are no edge cases in behaviour. What I do need is for the test-side work to still compile and behave against the view unchanged. PhotoFrameTest clears DrawingView.paths and undonePaths in setUp. It drags a stroke across the crop screen's drawing view and reads alpha from a snapshot. Those tests should behave exactly as before.